The product comparison screen calls EventBus and the router through meaningless single-letter methods, namely a, b and c, plus a newRequest().withExtras(...) chain. These do not match the standard library APIs used in the rest of the app, so the screen is hard to read and may not build against them. The event registration and navigation should use the libraries' ordinary public calls, and the screen should behave exactly as it does now.

Today the activity registers with EventBus.getDefault().a(this) in onCreate so that it receives ContrastEvent posts. In onDestroy it checks b(this) and, only if that returns true, calls c(this). Reading the existing comments, a means register, b means isRegistered and c means unregister. The two navigation points, to lens_detail on an item click and to contrast_detail, build a Bundle and send it through Router.build(...).newRequest().withExtras(data). Sibling activities use the same odd forms and are being moved to register, isRegistered, unregister, post and Router's with(bundle) in the same change. So I am aligning this file with those activities rather than inventing a wrapper or keeping the letter aliases.

The guarded unregister stays as it is. The comment notes that unregistering an object that was never registered is not guaranteed to be harmless, so isRegistered must still gate unregister. The Bundle contents must not change: LensJson, position and product_id for the detail route, and Product_Type "LENS" and Products for the contrast route. with(data) needs to attach the same extras that withExtras did, which is worth a quick check against the router's docs. A test should pin down that a ContrastEvent reaches the activity while it is alive and not after destroy, and that each route opens with the expected extras.